Several activities get their Koin view models through a long hand-written lazy block. The block builds a ViewModelOwner from the activity, calls getViewModel, and registers an event observer when the activity implements IViewEventObserver. LoginActivity, HomeTabActivity and WebActivity each repeat this block, each written a little differently. Their view bindings are also inflated by looking up the static inflate method through reflection, so a binding that has no such method only fails at runtime. The wanted outcome is one shared way to get these view models and compile-checked binding inflation.

Right now LoginActivity's loginVm is a lazy block. It calls getViewModel with an owner built by ViewModelOwner.from(this, this), then casts the activity to IViewEventObserver and calls generateEventObserver if the cast works. HomeTabActivity and WebActivity do the same thing with small differences: one uses an `is` check, one passes explicit null qualifier, state and parameters. getViewBinding calls ActivityLoginBinding::class.java.getMethod("inflate", LayoutInflater::class.java).invoke(null, layoutInflater) and casts the result. That skips the compiler, and the cast and reflection lookup happen on every call.

I plan to replace each lazy block with a single delegate, lxViewModel() from com.valsarix.mooyu.base, and use it as `by lxViewModel()` in all three activities. To keep behaviour the same, the delegate must still be lazy, still use the activity as both view-model store owner and saved-state registry owner, and still register the observer only when the activity is an IViewEventObserver. Activities that don't implement it must keep working. I still need to check that the delegate works for both BaseActivity subclasses and AppActivity subclasses like HomeTabActivity. The bindings can simply call the generated static ActivityLoginBinding.inflate(layoutInflater), and the same goes for WebActivity and SplashActivity. After that, the LayoutInflater, ViewModelOwner, getViewModel, IViewEventObserver and ComponentActivity imports are no longer needed.

A test should check three things. The delegate returns the same instance on repeated access. The instance is scoped to the activity. generateEventObserver is called exactly once for observer activities and never for others. A screen launch test for each activity would confirm that binding inflation still works.